The device-connected dialog layout, including its landscape variant, is gaining three more views with ids. The generated binding only has room for the current set, so those views cannot be reached from code and inflation may fail. The binding needs enough room for every view, without disturbing the ones already bound.

Today the landscape binding sizes `IncludedLayouts` at 16 slots. Slot 0 is the root and slot 1 the container of the includes. The volume bar and in-call buttons take slots 2 and 3, and `sViewsWithIds` maps ids into slots 4 to 15. The layout is getting three more id'd views, so the array must grow to 19, with ids running from 4 to 18. I append the new ids at the end rather than slotting them in earlier. The include indices 2 and 3, and each existing id's slot, are tied to the casts in the private constructor. Shifting any of them would silently mis-cast views. The comments that describe the slot ranges need updating as well.

The size passed to `mapBindings` probably also has to become 19 so it matches `sIncludes`. The new ids need `put` entries and constructor casts that line up with their slot numbers. The non-land `DeviceConnectedDialogLayoutBindingImpl` moves to 19 in step, and the superclass constructor still needs a look for the new parameters. A test should inflate the landscape dialog and check two things: the new fields are non-null, and the existing views and both includes still bind without a `ClassCastException` or an out-of-bounds index.